The order list misbehaves when loading goes wrong. If loading the next page fails, that page is skipped and the next pull asks for the one after it. If a reply breaks partway through, half a page of rows stays in the list. Pull-to-refresh empties the list without telling the view, which can crash the ListView. The list can also change off the main thread. An empty first page can leave stale rows. A failed button lookup on an order still runs the button action. I want paging to retry failed pages and the list to stay consistent.

Today the load method sets `page` before the request is sent: 1 when `flag` is true, otherwise `page++`. The response callback then clears `orderLIstViewItemsArraylists` when `flag` is set and adds each parsed row straight into it. All of that happens before `act.runOnUiThread`. After that, the first successful load creates the adapter and raises `pageNum`. Later loads only post `mHandler` message 1 after 500 ms. The pull-down handler clears `datas`, which is the list the adapter was built on, and does not notify the adapter.

There are several problems here. Because `page` moves forward before the reply comes back, a network error or a parse error leaves it pointing at a page that never arrived, so the next "load more" skips a page. The list backing a live adapter is changed on a callback thread, and the ListView is not told. This can trip the "content changed without notification" check. A parse exception in the middle of `content` leaves the rows parsed before it in the list, because they were added one by one. Pull-down has the same unnotified-change problem on its own.

My fix is to compute a local `requestPage` and use it in all four URL variants. I parse the rows into a local `newItems` list. Then, inside the UI-thread runnable, I clear the shared list when `flag` is set, add all of `newItems`, and only at that point set `page = requestPage`. That means a failure leaves both `page` and the list untouched. Parsing off-thread into a private list also means the catch block that calls `noOrder()` no longer has partial rows to leave behind, so I update that comment. I could roll `page` back inside the catch, but that would miss failures outside the parse path and would still leave the list mutated off-thread. Committing on success is simpler. In the pull-down handler I call `notifyDataSetChanged()` right after `datas.clear()` when the adapter exists. In the later-load branch I call `notifyDataSetChanged()` at once, before the delayed handler message. Whatever message 1 does, it probably also notifies or finishes the refresh, and that still needs a look to avoid doing the work twice.

The empty first page needs its own handling. Per the existing comment, it already goes to the failure view. Now the runnable clears the old rows for a `flag` load, so it must still notify the adapter. It should not create an adapter or count the load as successful. I return early after notifying and calling `ptr_lv_order.onRefreshComplete()`. I still need to check whether `noOrder()` already completes the refresh, but calling it twice should probably be harmless. An empty later page just adds nothing and advances `page`, which matches the current comment.

Separately, the inner-item click handler catches an exception from its setup and then falls through to the `switch` on `view.getId()`. It probably acts on an order it failed to read. Returning from the catch stops that.

Tests should check the following. A failed or malformed next-page reply followed by another pull requests the same page number. A reply that throws mid-array leaves the list exactly as it was. Pull-down clears the list and notifies the adapter with no inconsistency error. An empty first page after a tab switch shows the failure view with no stale rows and ends the refresh spinner. A click whose setup throws performs no button action.